The contact info screen opens to nothing. It keeps the contact's jid so the message observers can ask which chat it shows, and the refresh hooks for media and status do nothing. Opening it with a contact's jid under "jid" should show the contact's name (the saved display name, else the name the server knows, else the phone number), the number, and the about text, or a placeholder if there is none. It should also show the chat's media card and rows to mute, block or unblock, and report the contact. Users expect this from any contact's profile.

Today the activity extends BaseActivity and holds only `contactJid` and its getter. `refreshMedia` and `refreshStatus` have empty bodies, and the class comment says there is nothing to refresh. It sets no layout, reads nothing from the intent and wires no rows. I need to turn it into a real screen. The observers that already call the two refresh hooks should then have something to redraw.

The group info screen already has most of the pieces: binding the mute row, the media card, the media visibility dialog, the starred count, the profile photo, and helpers like `showDialog`, `chatEventLog` and `contactNameResolver`. These sit on ChatInfoBaseActivity. So I'll make the contact screen extend that class rather than copy the pieces onto BaseActivity. Its injection is shared now: the host calls `super.injectDependencies()` instead of filling every base field itself. So my override calls super first. Then it takes only what this screen needs from the AppSingleton behind `ComponentHost2`: the block list, the messaging server, and the group member repository for the self jid.

`onCreate` sets `R.layout.contact_info` and the title. It reads the jid from the "jid" extra and hooks the media visibility, block and report rows. Then it fills the contact section and sets up the base parts with neutral starting values: no photo, visibility 0, starred count 0. Last it starts `loadMediaCard`. `refreshMedia` will just reload the card. `updateContactInfo` picks the name in a fixed order: the stored contact's `displayName`, then the server account's name, then "+" plus the jid's user part. The number is always that "+user" string. `refreshStatus` asks the server for the about text only if the jid is registered, and falls back to `R.string.no_about`. The block row title switches between unblock and block based on `blockList.isBlocked`. The `loadName`/`loadStatus` flags don't change anything yet. Every call reloads everything, which is cheap here.

The mute row is the tricky one. I bind it through `bindMuteRow` with the stored NotificationSetting and a switch listener. Turning the switch on should not mute right away, because the user still has to pick a duration. So I open MuteDialogFragment for this jid and watch its lifecycle. On ON_DESTROY I redraw the row from storage. That way a cancelled dialog puts the switch back off, and a chosen duration leaves it on. Turning it off clears `muteEndTime`, saves the setting through `chatEventLog`, and redraws. The shared row click, which toggles the switch or warns that archived chats stay muted, belongs to the base's row listener. I don't need to touch it.

Blocking toggles through the block list and then redraws so the title flips. Reporting sends the self jid and the contact jid to the server's report call and shows a short toast. The new layout, the strings (title, block/unblock, no about, contact reported) and the ids the test reads have to exist alongside this.

A Robolectric test should set up a self jid and register the self user and Bob. It should give Bob an about text and a saved display name, store one photo message in his chat, and launch the screen with his jid. It should then check that the name shown is the display name rather than the server name, and that the number is "+15550002222" and the about is "At the gym". It should idle the main looper until the media card is visible, then expect a count of "1". Clicking block should put Bob on the server's block list for the self jid and retitle the row "Unblock". Clicking report should record Bob in the self user's reports. Covering the mute switch, both turning it on and turning it off, would be a useful addition.